When a speaker acknowledges a feedback-tone change, the feedback-tone commands record the result as the DJ effect flag on the older V4BTDevice model. The tone state the app shows is wrong, and DJ effect state gets clobbered. The commands should update the feedback-tone state on the PartyBox device model, so the UI matches the speaker.

Right now SetFeedbackToneCommand's notify handler returns false for anything that isn't a V4BTDevice, which leaves the notification unconsumed. For a V4BTDevice it reads payload[0] and calls setDjEffectEnabled with whether that byte is greater than 0x00. Gen2SetFeedbackToneCommand does the same thing on BLE write success using its isOn value. The feedback tone is being written into the DJ effect field, probably a leftover from copying another command, and it only applies to the V4 model. The PartyBox sessions and view models are moving to PartyBoxBTDevice, so I'm retargeting the type check to that class and assigning isFeedbackToneOn directly. I'm not adding a tone setter to V4BTDevice, because that would keep the wrong model in the loop.

The other callers need the same move. SetCoreCommand should update lightInfo instead of calling getGroupInfo, and AccessoryHybridViewModel's generic parameters change with it. The null-payload branch and the false return for a foreign device type stay as they are. Tests should pin down three things: a payload byte of 0x01 sets isFeedbackToneOn true, 0x00 sets it false, and a write success in Gen2 mirrors isOn without changing DJ effect state.